The image-set, button-style and layout-constraint types that UI themes are built from have been renamed across the project, and the old names are being retired. The black button theme still declares its state images, its button background and its three layout constraints with the old types, so it falls out of step with the rest of the UI code and will not build alongside it. The theme should move to the current types. It should look and lay out exactly as it does now: the same image folders, the same 12-pixel insets, white text, the same border colours and the same constraint values.

Right now BlackButtonTheme loads five image sets with ImageLoader.load, one for each button state: default, disabled, focused, pressed and mouseover. It passes them, in the order default, rollover, focused, pressed, disabled, to a ButtonStyle with Insets(12, 12, 12, 12) and RgbaColor.WHITE. It then builds a StateImageBorder from the five FILL constants. Finally it adds the background, the border and the contents to the components list, each followed by a GridSpec in the constraints list: (0, 2, 6), (1, 1, 1) and (4, 4, 6). The comment in the code stresses that getKeys and getValues are matched by position, so the two lists have to grow in step.

The problem is naming, not behaviour. The sibling theme and style classes (TextFieldStyles, MenuButtonSet, ButtonMenuModel) are moving from ImageSet, ButtonStyle and GridSpec to TextureUvs, NinePatchStyle and Insets2. ButtonColors also gives way to StateImageBorder in the text-field styles. This class already calls ImageLoader.load rather than loadImageSet, and it already uses StateImageBorder, so only the declared types and the two constructors need to change here. I still need to confirm that load now returns TextureUvs, since the other callers are switching over to it too.

I am doing a straight type swap rather than keeping compatibility subclasses or aliases under the old names. Keeping both would leave two names for one concept and invite new code to pick the wrong one. Every argument stays exactly as it is: the folder paths, the order of the state slots, the null, the insets, the colour and the three constraint triples. The add calls also keep their order, so the positional pairing between components and constraints survives.

Any other callers of the old types still need a look. The remaining references in TextFieldStyles' black styles are probably in that group. A useful test builds the theme and checks three things: the first component is the nine-patch style, the three keys and values stay paired in order, and the constraint values are still (0, 2, 6), (1, 1, 1) and (4, 4, 6).